The friend list screen misbehaves around deleting a contact or leaving a group. If I leave the screen while the delete or exit request is still running, the app can crash when the request finishes. The shared friend, group and conversation lists that the screen displays are also changed from a background thread while the list may be drawing them, so the list can show stale rows or fail. Separately, friend and blacklist avatars sometimes never appear. Deleting and leaving should work reliably even if I navigate away, and avatars should load every time.

Today `deleteContact` and the group-exit method both hand their work to `ThreadUtils.execute`. On that worker thread they call the server (`EMContactManager.deleteContact` or `EMGroupManager.exitFromGroup`), delete the database row, and remove entries from `MyApplication.listFriends` or `listGroups` and from `listConversationMessages`. Only after that do they call `getActivity().runOnUiThread(...)` to run `refreshUI()`. The server call can take a while, so the worker often reaches that point after the user has left the screen.

There are two faults. First, `getActivity()` is evaluated on the worker after the network call. Once the fragment is detached it returns null, and the `runOnUiThread` call throws. Second, the shared lists are what the expandable list's adapter reads from. Removing items from them on a worker thread while the UI thread may be laying out rows is a race. The adapter can see a size that no longer matches its contents, and the list is only told about the change later. The fix is to read the activity once, on the calling thread, before starting the worker, and keep it in a final local. Then all list mutation moves into the UI-thread runnable alongside `refreshUI()`. The server call and the DAO delete stay on the worker because they block, and they touch nothing the adapter reads.

I could instead check `isAdded()` on the worker and skip the UI step. That still leaves the lists mutated off the UI thread, and it drops the in-memory removal entirely when the user has left. Moving the mutations onto the UI thread fixes both problems. The friend match stays by username, because friends loaded from the server all have id 0, and the conversation loop keeps its remove-and-step-back pattern. Because the activity reference outlives the fragment's attachment, I still need to check that `refreshUI()` handles a fragment whose views are gone. Capturing the activity early also assumes the method is only reached while the fragment is attached. That holds for a user-triggered delete, but it is worth a look.

The avatars are a different problem. `getChildView` passes an anonymous `Target` to Picasso's `into()`. Picasso holds a Target only weakly, and nothing else refers to that anonymous object. It can be garbage collected before the bitmap arrives, so `onBitmapLoaded` never runs and `civHead` keeps the layout default. Both the friend branch and the blacklist branch need a strong reference. I will build the Target first, store it on the row with `view.setTag(target)`, then call `into(target)`. That ties the Target's lifetime to the row view. Before relying on this, I must confirm that `getChildView` does not already use the view tag for something like a view holder, because this would overwrite it.

The same weak-Target pattern appears elsewhere, so other screens need the same treatment. The adapters that use view holders can keep the Target on the holder, cancel the old request, and reset the image on recycle. The "Me" screen can keep its face Target in a field. The group detail activity's server fetch in `onCreate` also belongs off the main thread, with a null local group no longer dereferenced.

A test should delete a contact and check three things: the friend and that user's conversation entries are gone, the removals ran on the main thread, and `refreshUI` ran. Group exit should get the same check. A second test should finish the hosting activity while the server call is blocked, then let it complete, and expect no crash. For avatars, a test should force garbage collection between starting the load and delivering the bitmap, and check that the image view still receives the bitmap.